The forgot-password screen isn't properly connected. Its callbacks point at view-model functions that no longer match the auth view model (sending and validating the forgot OTP, resetting, resending). The destination is also private, so the navigation graph can't use it. Users need to request an OTP, verify it, resend it to the same number, and set a new password.

Right now ForgotPasswordDestination is a private class. Its lambdas call sendForgotPasswordOtp, verifyForgotPasswordOtp, resetPassword(otp, newPassword) and resendForgotPasswordOtp on AuthViewModel. The view model now offers sendForgetOtp(mobile), validateForgetOtp(otp) and resetPassword(password, confirm), and it has no resend call. The navigation file is being reworked to build each route from a destination object, so this class has to become internal, as TermsDestination and PrivacyDestination do.

I'll move each callback into a small named action: ForgotSendOtpAction, ForgotValidateOtpAction, ForgotResetPasswordAction, ForgotClearErrorAction and ForgotBackAction. That keeps the wiring for this route in one place, and ForgotResetPasswordAction can adapt the screen's two-argument callback to resetPassword(password, confirm). I still need to check what the screen actually passes in that slot, and whether clearError still exists on the view model.

Resend stays inline. It calls sendForgetOtp again with authState.value.registeredMobile, read at click time, so it goes to the number stored when the first OTP succeeded. On success, sendForgetOtp calls toStep(2, mobile), so a resend probably leaves the flow on the OTP step. If resend were somehow offered before any send, that mobile would be empty, so the resend button should only appear on step 2. Tests should pin down three things: resend targets the stored mobile, a successful send leads to step 2 and a successful validation to step 3, and back pops a single entry.